The splash screen's timing code uses misleading names. The field that records when resource loading begins is called as if it held a duration, and the method that enforces the minimum splash time takes a parameter of the same confusing name. It also uses a local variable whose name has a typo in "Loading". Anyone reading how the minimum display time is computed has to work out which value is a timestamp and which is a span. The wanted outcome is names that say what they hold, with the splash behaviour unchanged: the same minimum duration and the same follow-up once loading ends.

Right now `loadDatabaseResources` stores `new Date()` in a field named `elapsedTime`, just before it starts the version and reference-data work. That field is passed to `VersionManager.getVersions`, and through the callbacks to `processSplashDelay`. There, `processSplashDelay` takes a parameter also named `elapsedTime`. It subtracts `elapsedTime.getTime()` from `System.currentTimeMillis()` into `elapsedTimeAfterLodaing`. If that result is below `MIN_SPLASH_TIME` (3500 ms), it posts `afterDatabaseResourcesLoaded` after the remaining delay; otherwise it calls it at once. So the value called "elapsed" is really a start timestamp. The real elapsed span is the misspelled local.

I'll rename the field and the parameter to `startTime` and fix the local to `elapsedTimeAfterLoading`. A different option would be to store a `long` from `currentTimeMillis` instead of a `Date`. But `VersionManager.getVersions` takes this `Date` as an argument, so changing the type would reach into its signature. That goes beyond a naming cleanup, so I keep the type. I'm also keeping the parameter on `processSplashDelay` instead of reading the field directly. That keeps its shape and lets every caller pass the same value.

Behaviour must stay identical. The `<` comparison, the subtraction `MIN_SPLASH_TIME - elapsed`, and both branches stay as they are. Every use in the online lambda, the `getVersions` call and the offline `versionRedirection` callback has to change together. Otherwise a stale reference stops compilation. The parameter shadows the field with the same name, as it already does today, so the value used is unchanged. This fits the wider naming pass in nearby classes, such as `dumpDateParam` in `RefDataManager` and `AuthManager`.

No logic changes, so no new test is strictly needed. If one exists or gets written, it should check two things. If loading finishes before 3500 ms, `afterDatabaseResourcesLoaded` is delayed by the remainder. If it takes at least that long, it runs immediately. Both online and offline paths should still reach `processSplashDelay`.